When a scale bin list goes through serialization, it loses whether it holds exact values or only an approximation. After a round trip, approximate order statistics can come back marked exact, or the other way round. Percentile results then misreport their precision. Whether the list is exact should survive writeObject/readObject.

Right now writeScaBinList writes the presence flag, the size, and then each ScaBin. readScaBinList reads the size, creates the list through the factory, and fills it. The exactness of the list is never written. So the copy gets whatever default createBinList gives it. The descriptives jobs pass bin lists between map and reduce stages, and an approximate pass with few bins has to stay approximate afterward. Otherwise the bracketing percentile logic and the later exact pass would see the wrong state.

I'll write isExact() as a boolean right after the size and restore it with setExact on the new list before reading the bins. That breaks the existing wire format, so previously serialized bin lists can no longer be read. That is acceptable for data that lives only inside a job. A test should copy a non-exact bin list, for example from MRApprOrdStat with 50 bins over 2000 distinct values, and assert isExact() is still false after the round trip. A second case should check that an exact list stays exact.